The mod's entity classes, including the cold zombie, are cluttered with casts that do nothing. The built entity type is cast to EntityType, the creeper model is cast to EntityModel, each item count is written as (int) (1), and every sound lookup from the Forge sound registry is cast to SoundEvent. Some classes cast twice in a row, and some imports are left unused. This noise makes the classes harder to read and review, and it likely produces compiler or IDE warnings. The entity classes should read cleanly, with behaviour left exactly as it is now.

Right now the cold zombie's initElements assigns entity from the builder chain. That chain starts at EntityType.Builder.<CustomEntity>func_220322_a and ends in setRegistryName("zombiecold"), and the whole expression is wrapped in an explicit (EntityType) cast. The renderer registration passes (EntityModel) new CreeperModel() to MobRenderer, and EntityModel is imported only for that cast. The constructor gives the entity a sword and a helmet using new ItemStack(..., (int) (1)). The drop method adds one disc the same way. The ambient, step, hurt and death sounds are each fetched with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and then cast to SoundEvent.

None of these casts seem to change anything. The literal 1 is already an int. CreeperModel is a model type, so it probably converts to the model parameter MobRenderer expects without help. The sound registry is probably typed to SoundEvent, so getValue should already return SoundEvent. The builder chain should already produce an EntityType, so the outer cast probably adds nothing. I still need to check how the entity field is declared, in case it is a raw or differently parameterised type and the cast is quietly papering over a generics mismatch. The casts appear to be leftovers from a pattern applied blindly. The same pattern shows up in the horse, sword and pickaxe entity classes. In the sword class it is worse: a fully qualified net.minecraft.util.SoundEvent cast appears twice on one expression.

My plan is to delete the casts rather than, say, pull the sound lookups into a shared helper or cache the SoundEvent instances in fields. A helper or cache would change when and how often the registry is consulted. It would also mix a refactor into what should be a purely mechanical cleanup. Deleting the casts keeps every call identical at the bytecode level except for checkcast instructions, and those should always pass.

Edge cases are few, but they are worth stating. getValue can probably return null or a default if a name like "block.wool.step" is missing. A cast never protected against that, so removing it changes nothing there. In the horse class, (float) 0.15 becomes 0.15f. The double 0.15 rounded to float is the same value as the float literal, so the step volume is unchanged. The pickaxe class's own comment says the sound is looked up by name on every step, and that stays true. Once the EntityModel cast is gone, the EntityModel import in the zombie file becomes unused and should go. The sword class has an unused java.util.function.Supplier import that should also go. I need to confirm nothing else in either file references those types before dropping them.

The same edits belong in every sibling entity class that shares the pattern, including the ones not yet touched here. I should search the entity package for (EntityType), (int) (1), (SoundEvent) and the fully qualified SoundEvent cast, so the cleanup is consistent. Hitbox sizes, tracking ranges, registry names, textures, equipment slots and drop items must not change. In the zombie file these include the 0.6 by 1.7 hitbox, tracking within 64 blocks, the 0.5 shadow radius and the texture path.

There is no logic to assert, so the main check is that the project compiles with no new errors and fewer warnings. A useful smoke test spawns each affected entity and confirms three things. The entity holds its configured equipment (for the zombie, the sword in the main hand and the helmet on the head). It plays the expected ambient, step, hurt and death sounds. It drops its one extra stack on death regardless of looting. Together these pin down that the cleanup is behaviour-neutral.